The channel navigation code converts dp to px through several different DensityUtils classes, one in app.download and one in app.util, with differing method names. This should move to one shared display helper, so sizing code has a single home and stays consistent across holders and adapters.

PageTurningMiddleNavHolder imports app.download.DensityUtils. It sizes the CircleNavigator's indicator dots with DensityUtils.dipToPx(context, 2.0f). Other holders and adapters use app.download.DensityUtils.dp2px or dpToPx, or app.util.DensityUtils.dp2px. Having these duplicates in different packages makes it unclear which one is authoritative. It also ties UI code to a download package. I will switch this holder to app.widget.DisplayUtils and call its dpToPx(context, 2.0f). The radius keeps the same 2 dp input and the same int cast, so the dots should look the same. This assumes DisplayUtils.dpToPx rounds or truncates the way dipToPx did, and I still need to check that.

The same import swap goes into MiddleNavHolder, the channel pager adapters, SubstationHolder and SubscribeRecommendAdapter. Those files keep using their existing method names, such as dp2px, the context-free dpToPx and getScreenWidth, so DisplayUtils must provide all of them. Whether the old DensityUtils classes can then be deleted depends on their remaining callers, which still need a look. A test should check that the 2 dp radius gives the expected pixel value at a known density.